When the web forms JSON can't be parsed, the callback only prints the stack trace and never notifies the handler. The caller then waits forever instead of falling back. Malformed JSON should be reported the same way as a failed fetch: a message whose obj is null, meaning no web forms.

Today, when the callback gets forms JSON, it parses it into a JSONArray and builds a SearchFormData for each entry. Entry index 1 becomes "medl-clinical" and the others "medl-classic". It then sends a message to the handler. If JSONException is thrown anywhere along the way, the catch block only prints the stack trace, and no message is sent at all. The else branch already covers the no-data case by returning a null msg.obj, so the caller can tell no forms came from the web. The parse-failure path skips that signal. That is inconsistent, and a caller that waits for a reply is probably left hanging.

The fix is to call handler.sendEmptyMessage(0) in the catch block. That gives a message with null obj, matching the else branch, and I'll add a comment that points to it. The caller can then treat bad JSON exactly like a missing response. I still need to check that what = 0 is what the receiver expects, because the message built in the else branch isn't fully visible to me. While I'm here, I'm switching the cast of forms.get(i) to forms.getJSONObject(i). A non-object element then throws JSONException, which lands in the new catch path, instead of a ClassCastException that would escape it. One remaining concern: if parsing fails partway through, any message already built is dropped, and only the empty one is sent. A test should feed malformed JSON and also an array with a non-object element, and assert that exactly one message arrives with a null obj.